The special bus schedule line screen can crash when the loaded path data comes back without a schedule. Also, the station list's height is not refit after the stations load. It should show an empty list instead of crashing, and size itself to the loaded stations.

In the load callback, the code clears schedulerouteviaLists. It then adds pathWay.operationschedulevo.scheduleroutevias without checking whether operationschedulevo is null. The same callback checks operationschedulevoBean for null only afterwards, so a response with no schedule throws before that check runs. I'll guard the addAll with the same null test. The cleared list then simply stays empty and is still handed to scheduleLineAdapter. Whether scheduleroutevias itself can be null probably deserves a look too.

adjustListHeight already exists, but this callback never calls it after notifyDataSetChanged, so the ListView keeps whatever height it had before the data arrived. I'll call it on lv_speicalbus_schedule_line right after the refresh. Since it may now run with an empty adapter, I'll have it return early when getCount() is 0, just as it already does for a null adapter. That way it never measures a non-existent child.

Tests should check that a null operationschedulevo leaves an empty list with no crash, and that a populated load changes the list height.